The SimplicialComplex class works, but its code is harder to read than it should be. Loops copy the loop variable into a second local for no reason. Names like copyV, copyW, trimPC, others, simplicial and E don't say what they hold. One method returns through a needless temporary, and toString builds a second StringBuilder only to append it to the first. I want this cleaned up with no change in behaviour, so the class reads clearly and future work on link, deletion and retraction is easier to review.

As the class stands, it does its work through bitmask simplices: a simplex is an int, and vertex v is the bit 1 << v. Many methods follow the same pattern. They loop over maximalSimplices or simplices with a variable named i (or Integer I), copy it straight into a second local (simplex, simplicial, k), and test it against a mask stored in copyV or copyW. The word "copy" is misleading, because these values are single-bit masks and not copies of anything. In the peculiarity check, the result of remove(w).isPC is called trimPC, while the surrounding comments and the method remove itself speak of the deletion. The check also routes both isPC results through a throwaway local named test before assigning them to their real names.

None of this is a bug. The duplicate locals come from loops that were probably first written with boxed or differently named variables and never tidied. Because they are pure aliases, I can bind the enhanced-for variable straight to the meaningful name. For the Integer loop over simplices in the counting code, writing for (int simplex : simplices) still auto-unboxes. So the behaviour is the same as the explicit Integer-to-int assignment, provided the collection holds no nulls, and the explicit assignment would have thrown on a null just the same.

I'm choosing plain renames over anything bigger, such as a helper to build vertex masks or a shared "filter simplices containing v" routine for link and remove. Those would touch logic that the tests and callers depend on, and this pass is meant to be behaviour-neutral. So copyV becomes vBit, copyW becomes wBit, and trimPC becomes deletionPC, to match the comment and remove. In equals, others becomes other, and the catch parameter E becomes e, following normal Java style. The comment in remove that says "contain copyV" should say "contain v", since it is describing the vertex and not the mask. remove can return the new SimplicialComplex directly, without going through the deletion temporary.

In toString, the separate StringBuilder handed to Antichain.display and then appended is redundant. I can pass strB itself. I should check Antichain.display's contract: if it only appends to the builder it receives, the output is identical. If it cleared or reset the builder, sharing strB would erase the header text. Because the current code appends the second builder's full contents right after "\nSimplices ", an append-only display gives exactly the same string. That is the one place where I have to reason about code beyond the renames.

The edge cases to keep intact are the ones the comments already document. In link, v must be below vertexCapacity because 1 << v wraps modulo 32, and a v absent from every simplex gives a link holding only the empty simplex. The retract test still skips w equal to v and any w missing from the vertex set. equals and hashCode still sort in place, and the hash stays an XOR over simplex * 92177, so equal complexes keep hashing equally. Nothing outside this class should need to change, because no public signature moves.

Tests should pin down that observable behaviour is unchanged. That means link and remove on small complexes such as {0,1},{1,2}, isRetractible returning 1 for vertex 0 in that example, the -1 case for an absent vertex, equality and hash agreement for the same simplices listed in different orders, and toString giving the same full text as before, including the simplices listing after the "Simplices" line.